The highlight glow drawn by ImageSprite.drawHighlights has no test. A solid block with a transparent edge, drawn at full strength, should show a clearly visible glow on the screen. We want a check for this so that later changes to the alpha or blending code cannot silently make highlights vanish or turn too faint to see.

DrawTest checks rendering by drawing onto a mutable Image and reading single pixels back with getRGB, masking the colour channels. I want the same kind of check for drawHighlights. The sprite is a 5x5 RGB image, all opaque black except the bottom-right pixel, which is fully transparent. That corner gives the shape a real alpha edge, because a block with no transparency probably produces nothing to highlight. The screen is 30x30 and filled black, so any brightness read back can only come from the highlight. I call ImageSprite.buildAlphaTables before drawing because the blending probably relies on those tables. I draw at (10,10) with a 5x5 size and intensity 255.

The test reads the pixel at (12,12), the middle of the block, and requires its low byte to be above 0x80. I use a threshold on the blue channel rather than an exact colour. That checks that a full-strength highlight is clearly visible without fixing the blend arithmetic to one value. The only other change needed is importing assertTrue.